The Yahtzee board no longer builds against the shared game framework. The common base view and game model have renamed their members: the sound helper every board plays clicks through, the accessor for the bitmask of players whose turn it is, and the check for whether an action is available. The Shut the Box, Sudoku and Mahjong views are being moved to the new names at the same time. This board still uses the old ones. It should build again and keep its current behaviour for click sounds, the celebration sound, seat rotation, dice locking and current-player highlighting.

The board reaches the framework through three inherited members. It plays sounds through a `soundManager` field from `BaseGroup`. It asks `model.getCurrentPlayersMask()` which seat or seats are current. It asks `model.isActionAvailable(...)` whether rolling or scoring is allowed. The mask feeds a lot of logic. `getRotationQuarter` takes the lowest set bit and maps it to a seat quarter, but only when more than one local player shares the device. `getDieSlot` uses it to choose between the computed rotation and the board group's actual rotation. The `isRemote`/`isLocal` guards in `onStateChanged`, the die-tap handler and `onAllSettled` rely on it, and so do the two score-table highlight renderers.

The base class now exposes the sound helper as `manager`, and the model exposes the mask as `getActiveMask()`. Shut the Box moves from its own `getSelectedMask()` to that same accessor, so the seat mask now has one name across all games. This is a rename. As far as I can tell the semantics do not change, so I keep every expression's shape and swap only the identifier. I don't take the chance to clean up, for example by caching the mask in a local. Several call sites read it twice in a single expression. That is harmless, and a mechanical rename is easier to review and less likely to change timing or order.

The roll check in `onStateChanged` moves to `anyMatch(model.rollAction)`. The score-button check in the roll-button refresh still calls `isActionAvailable(model.scoreAction)`. Before I commit to that split I need to confirm `isActionAvailable` still exists on the model, or at least find out what replaced it. If it is gone, that call has to move too. The other views don't settle this: Shut the Box keeps `canAct`, which is a different method.

Each sentinel and comparison keeps its exact form. Both highlight renderers test `getActiveMask() > 0` and fall back to -100 so no row or column matches. The vertical layout keeps its bottom-up arithmetic, `getRows() - 2 - index`. `getRotationQuarter` tests `!= 0` and also requires `getLocalPlayerCount() > 1`. `getDieSlot` tests `> 0`. I deliberately keep the mismatch between `> 0` and `!= 0`. A mask with the sign bit set would behave differently in those places, but that is existing behaviour and outside the scope of a rename. With no current player, the board has to stay unrotated and unhighlighted as it is now.

Everything else in the file that inherits from `BaseGroup` or calls the model needs a sweep. The click listeners on the roll button, the AI button, the three score-label variants and the die tap all switch to `manager.playClick()`. The five-of-a-kind celebration moves to `manager.play(soundEffects)`. Outside this file, the base class and model changes come first, alongside the sibling views. The Mahjong view also follows a `settings`→`game` config rename and a timeline `addAction`→`schedule` rename. I should grep this board for those too, even though I don't expect it to use them.

The compiler catches any missed identifier. Behaviour needs tests of its own. With two local players, a current player at seat index 1 should give that seat's quarter from `getSeatQuarter`. With no current player the quarter should be 0, and neither highlight should match. A remote current player should leave the dice unrollable, and die taps and settled throws should produce no actions. The score button should fade in only for a local player who can score. Click handlers should still route a click to the sound helper.